The history screen's more-menu (its popup, delete and the total-count update after a delete) is out of step with the rest of the app. It still reaches the database through an older accessor and implements the more-menu callback from an old package, while the other code now uses the shared database accessor and the callback interface in the common listener package. The history screen should work against the same database and callback contract as everything else, so it builds with the app and deleting from history behaves the same as elsewhere.

MoreMenuListener talks to the database in three places, and each goes through AppDatabase.Companion.getInstance(). The first is the path that sets a FileMorePop on the HistoryFragment and gathers the items sharing the entry's sourceLink. The second is the lookup at the start of onDelete. The third is the updateTotalCount call that follows a delete. The class also imports MoreMenuCallback from insave.ui.adapter.listener. The rest of the code I'm touching has moved on. WatermarkEmitter, the new PopupClickListener and the new history test all go through AppDatabase.Companion.getDatabase(), and the callback now lives in com.app.common.listener. Keeping both accessors would at best leave two names for the same singleton, and I'd need to check it really is one instance. Adding a getInstance alias would keep that split alive, so I switch all three call sites to getDatabase() and change the import.

The behaviour around these calls stays as it is. A null insContentBean still passes a null source link to getContentBySource. The totalCount loop over contentBySource is still there. Only the accessor and the interface's package change. The @Override comment on onDelete still names the old package. It is only a comment, but it is misleading now and worth fixing. I also need to check that every method the listener overrides still matches the signatures of the relocated MoreMenuCallback, and that no other caller still uses getInstance().

A Robolectric test should download a link so that history holds its items, then open the more-menu on an entry and check that the popup is set. It should then delete one item of a multi-item source and assert that the remaining rows from getContentBySource carry the updated totalCount. It should also check that deleting the last item of a source leaves no rows for that source.